When two contacts share a name, long-pressing the second one and saving a note writes the note to the first contact. A plain tap then Delete removes the wrong one in the same way. Edits and deletes must act on the row the user actually picked.

Today the long-press handler gets contactId from contactDb.findByName(nameValue).getId(). With duplicate names, the row the lookup returns supplies the ID, and the existing comment says that is the first one. So the note save hits the wrong contact. The tap handler has the same lookup, which is how delete goes astray. The cause is that a name is used as if it were a key. The row map taken from contactsList.getItemAtPosition already holds the row's own ID, probably under "Id", so I parse that with Integer.parseInt. That is better than tightening findByName, say by matching on code too, because two contacts could share both name and code.

Both listeners need the same fix. The comments that justified reopening the database for findByName go. The open() call stays, since later code may still rely on it, and I'll check that the list map really carries "Id". For tests: long-press the second "Bob" and save, then check that only row 2's note changes. Also tap the second of two "Anna" rows, delete it, and check that code 555 is the one kept.